In the app's Robolectric tests, a push only reaches the app when a test hands one in itself. Messages the stub server means to send through Firebase, such as a bankroll update after a bet is settled, never arrive on their own. The bet tests fall back on logging in again to see the new bankroll. Pushes the server queues should reach the app's messaging service during the normal settle loop, as they would on a device, so a test can check what the push alone changes.

Today PushTest has its own static push(from, collapseKey, data...) helper. It builds a Bundle with "from", "collapse_key" and the data pairs, then calls onMessageReceived on a MyFirebaseMessagingService2 built with Robolectric. It sits in PushTest, and it runs only when a test calls it by hand. The bet tests (BetSlipTest, BetExtrasTest) cannot see a push the server sends, so they call logInAgain() to check the bankroll. That checks the login path, not the push path.

I'm moving push into AppTestBase so every test class shares it, and adding deliverPushes() to the settle loop. It reads GET /fcm/outbox from the stub server, parses each non-empty line as JSON with "from" and a "data" object, and hands it to push. It returns whether anything was delivered, so the loop counts a delivered push as busy and keeps going. A line that fails to parse, or a failed fetch, raises an AssertionError instead of being skipped. The server side of the outbox is probably still missing and has to be added. PushTest then loses its copy of push and the Bundle, RemoteMessage and service imports, and calls the inherited one instead. The bet tests drop logInAgain() and assert that the push alone shows the new bankroll after settle().